The persisted settings fields have names that do not match what they store. The "Remember" checkbox lives in connectOnStart, "Sign in automatically" in showTimestamps, "Sign in as invisible" in autoAway, "Play Sound" in showPictures, and "Flash Backlight" in sortByName. The theme index sits in fontSize, and the small-font choice sits in showStatusIcons. Anyone reading the storage, form or tests has to keep a mental translation table, which invites mistakes. The fields should carry names that say what they hold. Stored records must still load as before.

Today saveSettings writes seven booleans and one byte from Theme: connectOnStart, showTimestamps, autoAway, vibrate, showPictures, sortByName, showStatusIcons, then fontSize. loadSettings reads them back in the same order. Only vibrate's name fits its meaning. SettingsForm maps each checkbox except vibrateItem onto a misnamed field. For example, playSoundItem goes into showPictures. The theme dropdown index goes into fontSize, which is then passed to Theme.applyTheme. Its own comment has to explain that "the theme index is stored in fontSize". The doc comment on saveSettings also says customMessage is not stored. That field is really the sound type.

The fix is a straight rename in Theme: rememberLogin, autoSignIn, signInInvisible, playSound, flashBacklight, smallFont, themeIndex, and soundType in place of customMessage. Every reader and writer follows. I keep the field types and the write/read order exactly as they are. The record layout then stays byte-for-byte identical, so existing stored settings load without any migration. Reordering the stream to match the form's visual order would be tempting, but it would silently misread old records. Reordering is also exactly what the doc comment warns must happen in both places together.

Besides this class, HistoryStore serialises the same fields in the same order plus historyEnabled, so it needs the same rename. SettingsForm needs it for both reading and writing its checkboxes, and for the applyTheme call. SettingsTest's assertions need it too. Other references probably exist elsewhere and still need a look, since any missed one will fail to compile. The tests should keep pinning down the round trip through the same "db_set" store: that the fields survive save and load, that saving twice still leaves one record, and that an unreadable record drops the store.